Question titles that contain a slash or double quotes, such as 高血压/"三高", do not come back intact after the app serializes a list with ListToJSONUtil and reads it back with JSONToListUtil. Titles should survive this round trip unchanged, so that what users see matches what was entered.

The round-trip test `listsAreReadFromDataListAsTheAppWritesThem` only uses the plain title 高血压, which never exercises escaping. `ListToJSONUtil.getJSONQuestionVo` probably builds its JSON text by hand, pasting values in without escaping. In that case a double quote in the title ends the string early and breaks parsing in `new JSONObject(sent)`. A slash is legal in JSON but is worth covering, since a serializer may escape it as \/ and the reader then has to undo that. The other file needs to escape values properly, ideally by letting the JSON library write them rather than adding ad-hoc replace calls, which tend to miss backslashes and control characters.

I am changing the test to use 高血压/"三高" in both the value that is sent and the value that is asserted. The test should show that the title comes back exactly the same and that `getResult` is still "1", so any escaping that goes missing or gets applied twice will fail the test.